LauncherActivity currently gets a user repository and decides by itself whether the user needs to sign in. That decision should live in a single reusable place. The launcher should ask that one place, so the screen no longer depends on user data access directly.

Today LauncherActivityMembersInjector writes two fields straight into LauncherActivity. One is remoteConfig and the other is userRepository, of type user.UserRepository. Because the activity holds the repository, it probably works out the "is this user signed in" check itself. That leaks data-layer details into the UI. The check belongs in a use case that the login flow and other entry points can share. I am replacing the repository injection with a ShouldAuthenticateUserUseCase from the auth package. That means a new injectShouldAuthenticateUserUseCase method that sets instance.shouldAuthenticateUserUseCase. I am not injecting both the repository and the use case, because the point is that the activity should stop touching the repository.

The class comment warns that the injector writes fields directly. So LauncherActivity must declare shouldAuthenticateUserUseCase as non-private with that exact name, and it must drop userRepository. The remoteConfig injection stays as it is. Whatever calls injectUserRepository, probably the generated component, needs updating to provide and pass the use case instead. The use case also needs a binding. A test should check that the field gets set and that the launcher sends the user to login exactly when the use case says to.